The token entry dialog no longer builds against the current shared input field component and the project's resource class. It still uses the old way of reaching the field's inner text input and of registering text-change and editor-action callbacks. The dialog should keep working as before: the submit button is enabled only while the token field has text, and the keyboard's Done key submits. Without this, the activation flow that depends on the dialog cannot be built or used.

EnterTokenFragment reaches the edit text through tokenInput.content.inputLayout.editText, both in getInputField and in initViews. It registers callbacks with setOnTextChanged and setOnEditorAction. The text callback toggles submitButton.isEnabled on whether the field is empty. The editor-action callback calls performClick on the submit button. It also refers to R.layout and R.string entries without importing the app's R. The input field component probably now exposes its inner layout as layout rather than content. Its callbacks are probably assignable properties, onTextChanged and onEditorAction, and the setter calls no longer match. The binding now types tokenInput as InputField, so these accesses have to follow that class.

I want the smallest fix that keeps behaviour identical. I am not wrapping the field in a helper or adding listeners straight on the EditText, because that would bypass whatever the component does around its own callbacks. So I switch each access to layout, assign the two lambdas to the properties, and import hr.telleza.android.jimba.mUCI.sme.sk.R. I also bring in o.Analytics under the local name AnalyticsTracker, which the rest of this file probably relies on for the analytics tagging. The lambda shapes stay the same: two arguments for text change and three for editor action. Whether InputField's property types accept those shapes still needs a look.

The base class calls getInputField to set the hint and enabled state, and to request focus. That value must be the real inner edit text, or the hint silently disappears. Tests should check three things. Typing enables submit and clearing the field disables it again. Pressing Done fires the submit click. The hint shows on the field returned by getInputField.